In the cartoon head edit activity, the field named `screenHeight` actually holds the screen width. That width caps the crop view's height and is the bottom edge of the crop rect. A local variable in the bitmap decode path is also called `screenHeight`, but it holds a fixed 280dp decode target height. It shadows the field and means something else again. The lambda parameter for `replacePic` is called `integer`, which says nothing. Rename these so each name says what its value is for. Behaviour should not change.

Right now the activity reads `ScreenUtils.getScreenWidth(this)` into a field called `screenHeight`. It passes that value to `cropImageView.setLimitHeight`, and `setCropInset` uses it as the bottom of `new Rect(inset, 0, width - inset, screenHeight)`. A nearby comment already admits that the stored value is the screen width, so the name and the comment disagree. Separately, the method that decodes the picked image declares a local `screenHeight` equal to `DisplayUtil.dip2px(this, 280)`. It passes that as the height argument to `BitmapHelper.getCalculateInSampleSizeBitmap`. That local shadows the field and has nothing to do with the screen, so one name carries three meanings. The `replacePic` observer also names its parameter `integer`, which tells a reader nothing.

The real problem is readability. The field's role is "the height limit for the crop area", and that limit happens to come from the screen width, which keeps the crop region square-ish. So I name it for its role, `cropLimitHeight`, not for where the value comes from. I could have renamed it to `screenWidth`, and that would be accurate. But it would push the confusion to the call sites, where a width gets passed to `setLimitHeight` and used as a rect's bottom. A role-based name reads right everywhere it is used. I keep the existing comment that explains the value is the screen width, so where it comes from is still recorded.

The local in the decode method becomes `targetHeight`. That matches the comment above it, which describes the decode target size, and it removes the shadowing of the field. The lambda parameter becomes `replaced`. It is passed straight to `onPictureReplaced`, so the new name follows what that method handles. I'd still want to check what type `replacePic` carries, so the name doesn't mislead in its own way.

Nothing else in the file should use these names beyond the field declaration, its assignment, the `setLimitHeight` call, the `setCropInset` rect and the javadoc example. I update the javadoc so its `Rect(111, 0, 969, ...)` example names the field correctly. All the renames are private or local, so no other file is affected. The only risk is missing a use site, and the compiler would catch that for the field and the local.

Since nothing changes in behaviour, a test only needs to show that the crop rect and limit height are the same as before. On a device with width 1080 and inset 111, `setCropInset` should still produce a rect of 111, 0, 969 with the screen width as its bottom. The decoded bitmap should still be asked for with a height of 280dp in pixels.